On a user's home page, the activity feed can include a row where that user replied to someone else's comment. Opening the comment/praise dialog on such a row and choosing to comment should answer the comment shown there, not the user's own reply. Nothing currently checks this. A reply pointed at the wrong parent lands in the wrong thread, so the behaviour needs a regression test.

The existing dialog tests only check that the write-comment screen receives the right "infoid" (for example "102"). They never check the "parentid" it receives. For a top-level comment the two ids are easy to tell apart. A feed row backed by a UserInfoCommentEntity whose getIsChildComment is "yes" is different, because it carries two comment ids: the user's reply and the comment that reply answers. Taking the wrong one would still open the writer, so nothing would fail. I am adding a test only. I am not changing behaviour; this test pins the "parentid" that the dialog should send.

The test logs in as user "3", opens UserCenterMainActivity for uid "2", and waits until the wrapped adapter holds two items, since loading is asynchronous. The feed order may not be fixed, so the test picks the reply row by its child-comment flag rather than by position. It taps the dialog's comment button and reads the intent of the next activity started for result. It then asserts that "parentid" is "4", the comment that the reply 决赛见 answers, rather than the reply's own id.